Renaming a video goes wrong when its old title also appears elsewhere in its path, for example in a folder of the same name: the folder part changes too. A failed rename still updates the library. Renaming should only change the file's own name and only record successful renames.

Today onClick builds the target by calling oldPath.replace(oldTitle, typed text). That swaps every occurrence of the title in the full path, not just the file name. A video beach.mp4 inside a folder called beach would point at a nonexistent sea/sea.mp4. The result of from.renameTo(to) is also ignored, so MediaStore gets the new path and display name even when the file never moved. I'd build the target as new File(from.getParent(), typed text + extension). That matches the newTitle already written as the display name, and it leaves the directory alone. The to.exists() guard and its toast stay as they are.

If renameTo returns false, I return before touching ContentValues, so MediaStore stays as it was. The test should put a video in a folder sharing its title, rename it, and check that the new file sits in the original parent directory and the old file is gone.